Callers reach the dispatcher provider and the log levels in several inconsistent ways. Some use `c()`, some a `main` or `io` property, some `coroutineMain` or `coroutineIO`. Log levels are passed as `.instance` or `.value` rather than the level itself. The dispatcher and logging APIs have been unified, and these call sites must follow so the code builds and reads uniformly.

In UserBlockManager, the scope created in onCreate and both mute-state flows use `dispatcherProvider.c()`. That name does not say which dispatcher it is. I am probably right that it means main, because the flows end in `show()`, which touches the UI. The error handlers pass `OkLogLevel.ERROR.instance` to `logEventMessage`. The rest of the codebase is moving to `dispatcherProvider.main()` and `io()` as functions, and to passing `OkLogLevel` values directly. Other classes now do this: AvatarsBgView, HomeAppbarView, and ChatManager. ChatManager used `coroutineMain` and `coroutineIO`.

I could keep a `c()` alias on the provider, but that would keep the ambiguity. I would rather rename every call to the explicit function. The scope and the `flowOn` must stay on main, because `show()` needs the main thread. Moving them to io would break UI access. The catch blocks stay after `flowOn`, so they still run in the scope's context.

Other callers that use the old property or `.value`/`.instance` forms still need a sweep. A test should check that the block and unblock dialogs appear on the main thread and that errors log at ERROR level.